In a channel's group chat, tapping "View 1 vote" (or "View N votes") on a poll message does nothing, even though the same action works elsewhere and shows who voted. Channel members should be able to open the list of voters from the chat, grouped by option with the first option first, just as they can in other poll views.

GroupChatFragment builds its ChatMessagesAdapter with only the context, listener, a false flag and the bookmark callback. It never supplies a votes-click callback, so the poll card's poll_votes view in a channel chat probably has no handler and the tap is lost. The adapter already accepts a callbackVotesClick parameter, so the fix is to pass it and show a ChatPollVotesBottomSheetFragment built from the message on childFragmentManager. I'd rather reuse that existing chat bottom sheet than start PollVotesActivity, because a sheet keeps the user in the conversation. I still need to check that the sheet lists options in poll order and handles a poll with a single vote.

For the test I'm extending the existing PollsTest flow. After the PollVotesActivity check, I close main, open the app into room 13003 and wait for "Which puzzle this week?". Then I walk up from that text to the card that holds poll_votes and click it. The sheet's text is read through ShadowDialog.getLatestDialog() while the dialog is showing. I wait for "Cleo Demo" and then assert that the sheet contains "Mate in two", "Endgame study" and "Cleo Demo".